The binding implementation for the data report detail screen keeps the view model's finish command in a local called finishAndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse. The name does not say which model or field it holds and reads inconsistently next to other bindings. It should follow the model-plus-field naming pattern, with no change in behaviour.

Today executeBindings copies mDatareportdetailviewmodel into a local. When dirtyFlags & 0x3L is set, it reads datareportdetailviewmodel.finish, or null if the model is null, into finishAndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse. Under the same mask it passes that local to ViewAdapter.onClickCommand for mboundView1 with false. The name describes the adapter call instead of the value, and it hides that the value comes from the data report detail model. Other bindings, such as flgoodslistviewmodelTitle, already use the owner-plus-field form, so datareportdetailviewmodelFinish fits.

This is a rename only. The null check, the 0x3L condition, the target view and the false argument all stay as they are. Because the local is declared, assigned and used within executeBindings alone, nothing outside that method depends on its name. The same naming cleanup goes to the flash, FL goods list and Me fragment bindings. In the flash binding I must keep finish on mboundView1 and search on mboundView2. For a test, I want to confirm that clicking mboundView1 still triggers the model's finish command, and that a null model still leaves no command bound.